Many Compose lambda wrapper classes return `Unit.a` from their `invoke` methods, including this login/sign-up entrance screen wrapper. The Kotlin Unit singleton is reached as `Unit.INSTANCE` from Java. These returns should use that reference so the classes compile against the standard library and stay consistent.

Right now `LoginSignUpEntranceScreenWrapper.invoke` forwards its captured fields, the composer and the change flags to `LoginSignUpEntranceScreenKt.LoginSignUpEntranceForm`, then returns `Unit.a`. The field name `a` is unclear. The usual way to reach Kotlin's `Unit` object from Java is `Unit.INSTANCE`, and that is the reference I expect to resolve against the real stdlib. Many other `Function2`/`Function3` lambda classes end the same way, mostly after a `composer.F()` branch, so this is one repeated fix, not a local one.

I'm changing only the return expression. The long positional argument list, including the existing warning about swapped Strings and Booleans, stays as it is, because reordering it is a separate risk. Other `Unit.a` uses across the project still need a sweep. Names like `composer.F()` and `composer.s()` are outside this fix. A build where these wrappers compile and `invoke` returns the Unit singleton is the main check.